In the proxy product, the link-exchange web view and the contact-me form are registered as screens before any module screens. Because the first registered screen is the app's fallback first screen, the app can open on the web view when no first screen is configured. Modules' own screens should take precedence, so the app starts on a real module screen.

Today `ProxyProductCustom.registerModules()` calls `super.registerModules()` and then registers the proxy's own screens: `LinkExchangeWebViewScreenComponent` under `WebViewScreenComponent`, `DefaultContactMeScreenComponent` under `ContactMeScreenComponent`, and the `Nav.regCustom` mapping of the contact-me path to `ContactMeFragment`. The comments in `registerAppComponents()` say that the first registered screen becomes the fallback first screen, and that the details pages are registered after the modules' screens so none of them takes that spot. The proxy web view and contact-me screens get no such care. I suspect `registerModules` runs before the modules' screens are registered, which would make one of these proxy screens, probably the web view, the fallback start screen. That ordering still needs checking.

The fix is to move these three registrations into `registerAppComponents()`. I will place them after the app components such as `PushAppComponent` and before `WebSurveysComponent` and the details pages, following the existing pattern. I could instead add a flag that excludes a screen from being chosen as the first screen. That touches shared code, while reordering keeps the change local. The `Nav.regCustom` call moves with the contact-me component so its path stays registered.

A test should pin down that with no configured first screen, the fallback is a module screen, not the web view. It should also check that "/html" and the contact-me path still resolve.